Calls to getOptRpcUrl across the app pass bare magic numbers as the method type: 288 for getLocaleList, 256 for checkDBUpdates, and 1 for pushRegister. Nobody reading the code can tell what these values mean, and they are easy to get wrong when copied. The calls should refer to the method type by a meaningful name, so the intent is clear and the values have one source. Request behaviour should stay the same.

Right now AvailableLanguagesListFragment calls QMSnapEvent.getOptRpcUrl("getLocaleList", 288) in two places. One is the branch taken when QMSnapEvent is not in a snap event. The other is the path that calls notifyLangNameSelected and then forceUpdate. The same literal 288 shows up in AvailableLanguagesFragment, LanguageSelectFragment and SnapMainFragmentActivity. QMBaseDatabaseService passes 256 for checkDBUpdates, and MySnapEvent passes 1 for pushRegister. Each of these numbers is the method type the optional RPC URL is built with, but nothing at the call sites says so. I could add a private constant to each class. That would still spread the definition across many files, though. The webservice module layer is the natural place for it, so I'm putting named values in WebServiceModule.METHOD_TYPES: LOCALIZATION_GET_AVAILABLE_LOCALES, DATABASE_UPDATE_CHECK and REGISTER_PUSH_NOTIFICATION. Every caller will reference those and import WebServiceModule.

The key edge case is that each named value must equal the number it replaces. The URLs and requests have to come out byte-identical. The type also has to match whatever getOptRpcUrl accepts, which I still need to check in QMSnapBase. I'll search the project for any remaining literal second arguments to getOptRpcUrl and convert those too. A useful test asserts that each constant equals its old number and that getOptRpcUrl("getLocaleList", …) returns the same URL as before.